The Model in MajorReCompareContract declares fetchContrastMajorReport and chargeMajorReCompare as returning rx.e_2, a type whose meaning is unclear. Model implementations and presenters have to work with it. These calls should return the standard RxJava Observable, matching the other contracts, so callers can use ordinary Rx operators and subscriptions.

Today the contract imports rx.e_2, and both Model methods hand back e_2 of ContrastMajorReportInfo and e_2 of ChargeInfo. Nothing about that name tells a reader what it is. Presenters and implementations end up coded against an odd type when the whole layer is built around RxJava. The sibling contracts, such as PublicReportCompareContract, MajorCompareContract and ProReportCompareContract, carry the same import. I want one consistent type everywhere, so I am switching all of them to rx.Observable in the same pass rather than wrapping or aliasing e_2 in just this file.

Only the return type changes. The parameter lists stay as they are: userId, p, majorId, otherMajorId and token for the fetch, and the same two ids in the same order for the charge. The doc comments about the id order remain accurate. The concrete Model classes and the Presenter code that subscribes to these calls probably need their signatures and imports updated too, and that still needs a look. A test should check that the model returns an Observable, that the ids reach the request in majorId-then-otherMajorId order, and that the result arrives at the view.